The image header class and its type constants have names that say nothing true about what they hold. The field the decoders use for the image type is called a bit count. The two resolution fields are called samples-per-pixel and row stride. The per-row byte count is called a data offset. Type codes carry names like HEADER_SIZE and ROW_ALIGN. This makes the decoding and printing code very hard to read, and easy to break by mistake. I want the header fields and type constants renamed to match their real meaning everywhere they are used, with no change in decoding behaviour.

In the shared decoder, the pixel dispatch for each decodeAs mode switches on header.bitCount. For byte output it tests the low bits with masks 1, 4, 8 and 0x10. The 0x10 case throws PIXELDEPTH_NOT_SUPPORTED. Failing all of those, it compares bitCount against ImageConstants.HEADER_SIZE (96) to call PixelPacker.unpackRgb, or against ROW_ALIGN (32) to call unpackBgr. The expansion path walks header.dataOffset bytes per row through the BitReverse bit and nibble tables. The int[] path rejects anything where bitCount & SCAN_LINES is zero, throwing INVALID DECODEASTYPE. Reading the BMP and TIFF decoders that fill the header makes it clear what is really stored. bitCount holds an image type code, samplesPerPixel and rowStride hold X and Y resolution, and dataOffset holds bytes per row. Nothing here is a bit count or a header size.

So the problem is names, not logic. The constants are type codes that get added together and bit-tested. The BMP decoder builds a type from a gray or palette base (128 or 2) plus the bit depth. The TIFF decoder assigns 96 for RGB, 1 for bilevel, 6 and 10 for 4- and 8-bit palettes, and 132 and 136 for 4- and 8-bit gray. Once that is clear, the fitting names follow: GRAY, PALETTE, BILEVEL, PALETTE_1, PALETTE_4, PALETTE_8, GRAY_4, GRAY_8, RGB, BGR and TRUE_COLOR. The header fields become imageType, xResolution, yResolution and bytesPerRow.

I am keeping these as plain int constants rather than moving to an enum. The code relies on arithmetic like GRAY plus bitDepth and on masks like imageType & 4, and an enum would force a real redesign of that dispatch. I also keep every numeric value exactly as it is, so the rename cannot change which branch runs. One subtlety is that the old ROW_ALIGN and SCAN_LINES were both 32, and the new BGR and TRUE_COLOR are both 32 too. I keep both names on purpose. The equality check means "this exact BGR layout", while the int[] guard uses it as a mask meaning "carries true-colour data". Folding them into one name would hide that difference.

The fields are public and read across several classes, so the rename has to be done everywhere at once or the build breaks. In this decoder that means the mask tests, the RGB/BGR comparisons, the row-expansion loops and the setPixels scan width. BmpDecoder and TiffImageDecoder assign the fields. PixelConsumer clamps the resolutions to minDpi and builds a header from a ColorModel. PagePrinter reads the Y resolution to scale printing. Anything else that touches these fields or the old constant names probably exists and still needs a look. A search for each old identifier should come back empty before I am done.

For edge cases, the meaning of the 0x10 branch and the "else" fall-through to the packed-RGB path stays the same. The expansion loops still assume bytesPerRow matches what the TIFF switch sets for 1, 4, 8 and 24 bits. BMP computes its own bytesPerRow, and that should be checked to stay wired to the same field.

Tests should pin down behaviour, not names. A 24-bit BMP should still decode through the BGR unpack, and an RGB TIFF through the RGB unpack. 1-bit and 4-bit images should expand to the same byte buffers as before. Requesting int[] output for a palette image should still throw INVALID DECODEASTYPE. Resolutions read from a TIFF should still reach PagePrinter's scaling unchanged, including being raised to minDpi in PixelConsumer.